The response entity classes, SearchRecommendEntity among them, carry many getters and setters that nothing in the app calls. They clutter the models, inflate method counts and make it harder to see which fields are really consumed. Clean these classes up so they keep only the accessors that are in use, with no change in behavior.

SearchRecommendEntity is a Serializable model with fields such as tag_img, followed_count, show_count, direction, carlevel_type, user_id, cover, like_count, comments_count, content and bbs_id, each with a getter and setter. From what I can tell, many of these are never called. The setters for tag_img, followed_count, show_count and direction are unused. getCarlevel_type is unused while setCarlevel_type is still called. Both accessors for cover, like_count, comments_count, content and bbs_id appear dead. The same pattern runs through sibling models like VehicleUserShowEntity, ContentEntity, ShareInfo and AdResponse, so I'll go through them all in one pass.

I'm dropping only the methods and keeping the fields. Removing fields would change what the JSON deserializer fills in and what the Serializable form holds, and that carries more risk than cleaning up accessors. I'll confirm the deserializer binds through fields and not through setters, because if it used setters, deleting them would silently leave values empty. I still need to search the whole project for each method name, including layouts with data binding, reflection, and callers in other modules, before I delete anything. A good check is that the project compiles and that parsing a sample search-recommend response still fills the fields the UI reads, such as nickname, user_id and the counts that have getters.